The result events the settings screen listens for carry names that do not match the operations behind them. The home channel load posts an event named after the last-browsed channel, and the home channel save does the same. Updating article sources posts a "remove channel" event, and resetting muted articles posts a "clear channel history" event. Anyone reading the subscribers or the commands has to remember this hidden mapping, and it is easy to wire a handler to the wrong event. Each result event should be named after the operation that produces it, everywhere it is posted and subscribed.

Right now SettingsFragment subscribes to LoadLastBrowsedChannelResult for the home channel summary and to SaveLastBrowsedChannelResult to rerun homeChannelUseCase. It also subscribes to RemoveChannelResult after article sources change and to ClearChannelHistoryResult after muted articles are reset. The commands that post these are LoadHomeChannel, SaveHomeChannel, UpdateArticleSources and ResetMuteArticles. So the event type names clearly come from other operations. EventBus dispatches by parameter type, so the mislabeling works, but it is fragile. If another command ever posts the real "remove channel" result, the settings screen would refresh for the wrong reason.

I am giving each command its own Result subclass named after it: LoadHomeChannelResult, SaveHomeChannelResult, UpdateArticleSourcesResult and ResetMuteArticlesResult. Each has the same two constructors as the others, one for data and one for an exception with a success flag. I am not adding a field to a shared result type to tell the operations apart. Dispatch by type already gives me that for free, and handlers stay as simple as they are. The handler bodies keep their current behavior. The summary updates only on success, a save always triggers a reload, and both other handlers set REFRESH_ACTION, with the toast shown after the reset.

Every poster and subscriber has to move together, or events go silently undelivered. That covers the four commands, ChannelPickerController's save handler and MainFragment's home channel handler. MainFragment's channel-history handler and latest-browsed-channel handler also need matching names. I still need to check whether anything else imports the old class names, and whether those classes can then go. A test should post each new result type and assert that the right SettingsFragment handler runs. It should also confirm that the old types no longer reach these handlers.